The `repeat` helper in the REPT function takes its repeat count as a parameter named `i`, which reads like a loop index rather than a count. The parameter should have a name that says it is the number of copies, so the method reads clearly, without changing behavior.

Right now `repeat(String s, int i)` uses `i` as the requested number of copies. It rejects a negative `i` with error 2, rejects a result whose `length * i` exceeds 32767 with error 2, returns empty text for an empty string, and otherwise caps the copy count at `Math.min(maxLength / length, i)` before appending into a StringBuffer. The body already uses `n` as the real loop counter, so `i` sitting next to it is easy to misread as another index. I am renaming the parameter to `times` because it matches the comments, which talk about copies and counts.

This is a rename only. Every use of the count inside the method has to switch to `times`. The signature's types and order stay the same, so callers need no change. Tests should confirm that behavior is identical: a negative count still raises error 2, empty input returns "", and a normal repeat such as "abc" with a small count gives the expected text.